Opening a project's detail screen means passing the selected project along under the "projectInfo" route extra, but ProjectInfo cannot be put into an Intent or Bundle today. It needs to travel between screens intact, including its nested manager, map and area data, so the next screen gets the full project without fetching it again.

ProjectInfo is a plain Gson bean: fields with @SerializedName (the id accepts "_id" or "id"), getters, and nested static classes such as the one exposing lng. It implements nothing Android can put into an extra, so handing it to the next screen under "projectInfo" isn't possible. Making it Parcelable is the obvious route, but hand-writing field-by-field parcel code would also mean making every nested bean (manager, map, areas, lists of coordinates) Parcelable and keeping all of that in sync whenever a field is added.

Since the class already round-trips through Gson from the API, I'll have writeToParcel write a single string, the Gson JSON of this, and CREATOR read it back with fromJson. The nested beans then come along with no parcel code of their own, and describeContents returns 0. The JSON is produced by Gson with the same field names, and I expect the @SerializedName value to let the "_id" output read back into id. A test should parcel a fully populated ProjectInfo, including nested lists and nulls, unparcel it, and check every field matches.